The daily bill totals test only checks today's figures. Nothing confirms that when getTotalDailyBill is asked for a different day, each returned item is labelled with that requested day. A mislabelled report would pass unnoticed, so coverage for a past date is wanted.

In OrderRecordJobsTest, the existing flow compares totals before and after an order: totalAmount grows by 20, actualMoney by 12 and refundMoney by 8. Every query it makes is effectively for today. That leaves a blind spot. If the handler stamped transDate from the current date, or from some default, instead of from the requested bgDate/edDate range, the test would still pass, because for today the two values are the same. Only a different day can tell them apart.

I will add a query for yesterday, with bgDate and edDate both set to LocalDate.now().minusDays(1), sent with a signed head like the other calls. The test asserts that four items come back, probably one per bill category even when there was no activity, and that every item's transDate equals yesterday's ISO string. I put item.toString() in the failure message so a wrong label shows the whole row. I check only the labels, not the amounts, because yesterday's data depends on earlier runs and is not stable.